The shared UI components in the Garderel design system each name their parameters their own way. The same idea gets different names depending on the component. A retry label is `retryTitle` in one place and `buttonTitle` in another. A secondary text is `message`, `hint` or `subtitle`. We want one consistent naming vocabulary across these components, with every screen, including the contacts tab host, using it. Callers should no longer need to remember per-component quirks.

The contacts screen calls several shared components using their current parameter names. `PagedTabs` takes `selectedPage` and `onPageSelected`. `ErrorState` takes `retryTitle`. `EmptyState` takes `message` for its secondary line. `GarderelConfirmDialog` takes `confirmTitle` and `dismissTitle`. `GarderelPrimaryButton` takes `title`. Other screens pass different names for the same ideas. Access uses `buttonTitle` and `iconName`, and notifications use `error`, `hint` and `onNavigateBack`. The component signatures are being unified: `retryLabel`, `confirmLabel` and `dismissLabel` for action text, `subtitle` for secondary text, `message` for error text, `icon`, `text` on the button, `onBack` on the scaffold, and `selectedIndex`/`onSelected` on the tabs. Every call site has to follow, including this one.

I'm renaming at the call sites rather than keeping deprecated aliases in the components. Aliases would leave two spellings valid, and that inconsistency is exactly what I'm removing. Here the values and behaviour stay the same. The retry, decline/cancel, empty hint and confirm labels all come from the same `labels` fields. `selectedPage` is still the state driving the tabs. The confirm button still stays disabled and shows loading while `busy`. Since these are named arguments, any call site I miss fails to compile, so the build itself is the main check. Other screens I haven't touched probably also need a pass. A screenshot or UI test of the contacts tabs, error, empty and decline-dialog states should pin down that the rendered text and tab switching are unchanged.